The list screens call their pull-to-refresh layout through single-letter methods such as a(this), b(), c(), d() and f(). It is unclear what these calls do, which makes paging and refresh behaviour hard to read or check. They should use the layout's descriptive API instead, with behaviour unchanged.

In DataCalendarSearchActivity, srlContent.a(this) registers the activity for both refresh and load-more callbacks. The paging check calls f() when pageNum is greater than or equal to model.getPages(), and b() otherwise. stopRefresh calls c() then d(), guarded by a null check. The surrounding comments describe what these calls do, but the names themselves say nothing. Other screens also use f(true), which has a different meaning from f(). That overload makes it easy to confuse the two.

I map each call to the matching named method. a(this) becomes setOnRefreshLoadMoreListener, f() becomes finishLoadMoreWithNoMoreData, and b() becomes resetNoMoreData. c() and d() become finishRefresh and finishLoadMore. In the screens that use it, f(true) becomes setEnableAutoLoadMore(true). The comparisons and null guards stay exactly as they are. That includes the screens that test with > and the ones that test with >=, so the change is only a rename. I apply the same mapping in every activity and fragment that uses the layout, including the other list screens. A test should check two things. The last page must put the layout into its no-more-data state, and an earlier page must reset it. stopRefresh must end both refresh and load-more, and must do nothing once the views are unbound.